The form question screens are out of step with the shared view model and footer adapter APIs they are built on. The multi-section multiple-choice question fragment still uses the old setter call and the old adapter parameter name. It needs to match the updated APIs so it compiles and keeps its last-question and next-step behaviour.

Right now this fragment builds its FooterSectionAdapter with an onButtonNextClick lambda that calls handleOnNextStepClick. It works out whether it is the last question by reading QUESTION_INDEX_REQUEST and QUESTION_TOTAL_REQUEST from arguments and passing (index + 1) == questionTotal to viewModel.setLastQuestion. The shared question view model probably now exposes isLastQuestion as a mutable property instead of a setter and getter pair. The footer adapter's callback is now named nextStepOnClick. So this fragment has to move to the new names, the same way the date-of-birth, text-and-image, weight and metric fragments are moving.

I keep the logic the same. The zero-based index comparison stays. The callback still calls handleOnNextStepClick, and only the named argument changes. Missing argument keys read as 0, so the existing behaviour for absent arguments carries over unchanged. Any isLastQuestion() reads elsewhere in this fragment also need to become property reads, and that still needs a look. A test should check that index 4 with a total of 5 sets isLastQuestion to true, that earlier indices leave it false, and that tapping the footer still triggers the next-step handling.